When the college screen is opened a second time, it first shows the categories cached from the earlier visit. When the server's current list arrives, it should replace those tabs. It should not add to them or leave stale ones behind, so the tab row always matches the server's categories.

On a first visit, CollegeActivity probably fetches the categories, builds the XTabLayout tabs and pages from them, and caches the list. On a later visit it shows the cached list at once and then rebuilds when the fresh response comes in. The likely fault is that the rebuild adds tabs and pages on top of the cached ones instead of starting from an empty set, so a returning user sees duplicates. I want to keep the cache-first display because it fills the screen instantly. The fix belongs in the step that fills the tabs: clear the existing tabs and reset the pager's data before adding the server's list. Pages belonging to removed tabs also need to go, and the current selection should still point at a valid tab.

The test continues the existing college scenario. It copies a server category, gives the copy a new id and title, and opens a second CollegeActivity. It waits until the tab count reaches at least four, then asserts exactly four. Waiting for "at least" first and then checking for exact equality catches both failure cases: the server list never being applied, and the new list being stacked on the cached tabs.